The section inquiry screen crashes in a few situations. When the section list comes back from the server, the screen immediately tries to show the first group's illnesses. If that list is empty, or the first group has no subsections, this blows up. It also crashes when a subsection has no illness list, either on first display or when the user taps a child. Expanding a group can also fail. The screen should handle empty or missing data without crashing and simply show nothing. Expanding one group should still collapse all the others.

In showVirSubSectionIllnesses and onChildClick, the code passes mData[groupPosition].sectionInquiryBeanList[index].illBeans straight into mIllData.addAll and illAdapter.replaceData. The ?: fallback I plan to use only makes sense if illBeans is probably a platform-typed or nullable Java list coming from parsed JSON. A subsection without illnesses would then hand null to addAll and throw. I'll fall back to an empty ArrayList in both places so the adapter just shows an empty list. I prefer this to changing the bean's type or the parsing, because those live in other code that I'm not touching here. I'm not adding the clear() that onChildClick lacks, since that's outside what I'm fixing. Whether replaceData already resets its own list still needs a look.

onGroupExpand loops with 0..groupCount, which is inclusive. So it calls collapseGroup(groupCount), one index past the end. I'll switch to 0 until groupCount, which visits every real group and no more. The intent of collapsing every group except groupPosition stays the same.

In the load callback, after initSections(array), showVirSubSectionIllnesses(0) runs unconditionally. That function indexes mData[0] and sectionInquiryBeanList[0], so an empty response or an empty first group throws an index error. I'll guard the call with mData being non-empty and mData[0].sectionInquiryBeanList being non-empty. Guarding at the call site seems better than moving the check inside the helper. That helper is presumably also called from other places with a valid group, and the guard keeps its behaviour unchanged.

Tests should cover four cases. An empty section list loads without a crash. A first group with no subsections loads without a crash. A subsection whose illBeans is null shows an empty illness list, both by default and on child click. Expanding the last group collapses the others without an out-of-range call.